In the list of trainings, a row does not update when only its name, location or year changes, so stale values stay on screen. Any change to a field the row displays should refresh that row, so the list always matches the data.

The adapter's DiffCallback currently returns the same result from areItemsTheSame and areContentsTheSame: both compare only id and description. Because of this, DiffUtil treats an item whose name, location or year changed as fully unchanged and never rebinds the row. The doc comment even says so. The fix belongs in areContentsTheSame, which should compare every field the row shows. I'm leaving areItemsTheSame matching on id and description so item identity, and therefore move and insert animations, work as they do now.

I could compare whole objects if Training is a data class, but equality might include fields that aren't shown and cause extra rebinds. I'm not sure of its definition, so I'll list the displayed fields explicitly and update the comment to match. A test should submit two lists that differ only in name, in location, or in year and check that areContentsTheSame returns false for each, and true for an identical item.